The application object exposes the shared image loader under the field name dataManager. The name suggests a data layer, so readers of the video screens and list adapters misread what it is. Every caller should reach the loader under a name that says what it is.

In this activity, onCreate calls setFullScreenPlaying(true) on PrivetixApplication.getInstance().dataManager, and the teardown path calls it with false. Some of the adapters hold the same object in ImageLoader variables, so it is plainly the image loader. The name dataManager hides that. The full-screen flag probably lets the loader back off while video plays, and a reader could take it for data-layer state.

I am renaming the field on the application class to imageLoader and updating every reference in one pass. That covers this activity, VideoPlayActivity's setVideoPlaying calls, the adapters that call displayImage, the sliding menu fragment, and the StartupTest assertion. I am not keeping an alias field. Two names for one object would keep the confusion going, and a plain rename lets the compiler catch any reference I miss. Behaviour should not change: the true/false pairing and its order in this activity stay as they are. Passing tests need nothing more than a clean build and StartupTest still comparing the same instance.